The recent-searches card is styled twice: once in the history content class and once inside ShopScreen's search field area. Both use the same shape, container color and elevation. Any restyle has to be made in both places, and the two copies can drift apart. One shared definition of that card is wanted so both places always look the same.

In ShopScreenHistoryContent I build a Material Card by hand with RoundedCornerShape(12.dp), bgCard as the container color and 4.dp default elevation, then pass it SearchCardContent. ShopScreen builds a second Card with the same three settings inside its AnimatedVisibility(visible = showHistory), with only a different modifier. I want one internal composable that fixes the shape, colors and elevation and takes only a modifier and the SearchCardContent. Each caller keeps its own modifier: padding and bottom spacing here, top padding in ShopScreen. The card's content lambda calls content(this) so the ColumnScope passes through. I considered making the styling a shared set of defaults instead, but a wrapper composable fits better, because each caller only differs in the modifier.

The ShopScreen side has to switch to the wrapper as well. Otherwise the duplicate stays and nothing is gained. A screenshot or UI test should check that the card looks the same in both places: 12.dp corners, bgCard background and 4.dp elevation, with the history items still rendered inside.